The details screen's playback tests cover the basics, but several user-facing paths have no tests. These are: what happens when a stream fails with the network up or down, the hand-off to MX Player and VLC (or to their store page when the app is missing), the subscription gate and the config switch that hides those buttons, and the download options offered to a subscriber. The subscription prompt should also appear again each time a non-subscriber taps download. These paths break quietly, so each one needs a test that pins down what the user should see.

The details test class already drives the real DetailsActivity against a local content server. It has helpers for accounts, opening a title, reading toasts and catching started intents. The existing download test for a non-subscriber stops once the exit button on the subscription dialog opens SubscriptionActivity. It never checks what happens on a second tap. That matters, because a dialog that gets reused or never rebuilt after dismissal would leave the user with nothing. So I want the same test to tap the first episode's download button again. It should then assert that ShadowDialog's latest dialog is a different instance from the first (assertNotSame) and that it still has its exit button.

For failure handling there are two cases. With the network up, a dead stream should fall back to the error clip. I can reach that most directly by resuming through the continue-watching intent extras with a stream_url that points at a missing file. Then I wait until the current media item's URI is the error clip and the player is actually playing. With the network down, the player should not show the error clip. It should wait and retry. To simulate that I remember the server's port, stop the server, clear the active NetworkInfo on the shadow ConnectivityManager, and start an episode. I wait for a player error, then give the retry logic a short real-time pause and confirm the player has gone idle. After that I restart ContentServer on the same port and restore the saved NetworkInfo. The assertion is that playback resumes on the same clip. Reusing the port matters, because the stream URL the activity holds is bound to it.

For external players I install a fake MX package through the shadow package manager and leave VLC uninstalled. This gives both branches in one test. The layout should be visible, and pressing the MX button should pause the internal player (playWhenReady false) before the confirmation dialog. Confirming should start an intent targeted at the MX package, with the HLS URL as data and the title as an extra. Pressing VLC and confirming should open its store page instead. The confirm step repeats, so a small helper presses the AlertDialog's positive button and idles the main looper so that the resulting toasts and intents settle.

The gate gets its own test. A user with no subscription who confirms MX should see the subscription toast, and no activity should start. The same test flips the video_not_played app config to false, re-runs splash so the config reloads, and expects the external players layout to be gone. The config has to be restored in a finally block, otherwise later tests would inherit the hidden layout.

Downloads for a subscriber show an options dialog with three choices. The internal option should enqueue the link with DownloadManager, and I can check that by querying it for the COLUMN_URI of the first row. The external option copies the link to the clipboard. The external-app button dismisses the dialog and starts an intent whose data is the link. All three should carry the same MP4 URL for the second episode row.

Only this test file changes. It needs new imports for the shadows, DownloadManager, ClipboardManager, AlertDialog, Looper and ContentServer. I should keep the timing waits tied to observable state rather than fixed sleeps, except for the one pause that lets the offline retry path engage.